The recommendation screen test opens the first recommendation without checking what that row displays, so a broken title or description in the list would go unnoticed. It should confirm that the first row shows the expected doctor's title and consult description before opening it.

Right now the test waits for the recommendations RecyclerView to hold two items and then clicks the itemView of the view holder at position 0 straight away. It only checks the detail fragment and the drawer's recommendationCountText afterwards. So the list binding, meaning what ends up in tvTitle and tvDescription, is never checked. A regression there, such as swapped fields or a missing doctor name, would pass silently. I'll hold the row view in a local, assert that tvTitle reads "Recommendation from Dr. Ana López" and tvDescription reads "General medicine consult", and then click that same row. That way the check and the click act on the same view.

These strings have to match whatever the test seeds for the first recommendation and the format the adapter builds. I should confirm that against the fixture data and the adapter before I rely on them. The assert must come after the item-count wait so the view holder is bound, and I need to import View. The assist screens test gets a similar tightening on its chat greeting message.